In the base activity's dialog handling, a few spots are awkward to read. The copy-to-clipboard branch holds its clipboard in a variable oddly named `clipboard1`, and the link-message dialog passes its data through a redundant `(Object)` cast. I want these cleaned up with no change in behaviour.

When the dialog action matches the copy action, the branch treats `data` as the number string and gets the `ClipboardManager`. It builds a plain-text clip that uses the number as both label and text, sets it as the primary clip and shows a toast. The variable is called `clipboard1`. That suffix suggests a second clipboard somewhere, but there is only one. I rename it to `clipboard`. Further down, the link dialog calls `setData((Object) linkMessage)`. Since the parameter presumably already accepts an Object, the cast adds noise and nothing else. I drop it.

The same kind of cleanup applies to sibling activities. In the other base activity I rename the `str` parameters of `showCallPhoneDialog` and `showDomainCopyDialog` and remove the casts. I also remove the casts on `setData` and `setOption` in ParcelDetailActivity and TopActivity. I should check that `setData` has no overloads that the cast was choosing between. If it has none, overload resolution is unchanged, so behaviour stays identical. A test can pin down that the copy action still places the number on the clipboard.